Several screens call the utilcode helpers through the opaque names `au` and `ax` (`au.a()`, `au.b()`, `ax.a(...)`). That makes width, height and dp-to-px calculations hard to read and review. They should use the library's descriptively named screen-size and dp-conversion helpers, with layouts behaving exactly as they do today.

In SingleImageItemProvider, the banner layout params get `lp.width = au.a()`, with a comment saying this is the screen width. The height comes from `BannerAdRouter.calculateAdHeight` on the 750-wide design basis. The name `au` says nothing, so a reader has to trust the comment. The same pattern repeats in dialogs, the video activity, adapters and providers. `au.a()` and `au.b()` serve as screen width and height, and `ax.a(n)` serves as a dp-to-px conversion. I'll switch to `ScreenUtils.getScreenWidth()` / `getScreenHeight()` and `SizeUtils.dp2px()` from the same `com.blankj.utilcode.util` package. This should be a pure rename, so arithmetic like `* 4 / 5`, `* 0.82f` and `/ count` stays untouched.

The existing behavior stays as it is, including SmallPicModularProvider dividing by a possibly zero `count`. Comments that name `au.a()` need updating too, along with the imports in every touched file. I should grep for remaining `au.`/`ax.` references across the project. A test should check that the computed widths still match the real screen width and that dp conversions give the same pixel values.